On the bid-price screen, typing a partial value such as "." or "-" into the price field, or tapping submit while it holds one, crashes the app. This happens both while typing and on submit. Incomplete entries should be tolerated quietly so the user can keep typing.

Today both the submit click handler and the text watcher's afterTextChanged call Double.parseDouble on the raw field text as soon as it is non-empty. The click path first shows a toast for empty input, and the watcher just skips empty input. Nothing handles text that is non-empty but not yet a number. A lone "." or "-" therefore throws NumberFormatException, which nothing catches, so the activity crashes in the zero check for haveBidder "0" itself.

I'll try-parse once up front in each place and return early on failure, leaving the existing comparisons untouched. I could have wrapped each later parse in its own try, but one guard is simpler. Restricting the input type is another option, but it still lets "." through. In the watcher, returning quietly is right because the user is mid-entry. On submit I also return without a toast for now. Tests should cover ".", "-", "1." and "0" in both paths and confirm there is no crash and the zero warning still appears.